The seat adapter, along with several other adapters and views, calls two helpers from the utility library under the names `c0_2.d` and `i_2.c`. Nobody can tell from those names what they do: `c0_2.d` is an empty-string check and `i_2.c` converts dp to pixels. This makes the sizing and mic-animation logic hard to read and review. The calls should use the library's readable helpers for these two operations, `StringUtils.isEmpty` and `ConvertUtils.dp2px`, everywhere they appear. Seat sizes and voice/mic animation behaviour must stay exactly as they are.

In this adapter, the bind code for non-host seats sizes three things from a mini flag: the wave view `wvVoice`, the status image `ivBroadcasterStatus` and the avatar `chvBroadcasterAvatar`. Mini mode uses 73, 46 and 45; otherwise it uses 65, 41 and 40. Each value passes through `i_2.c` before it is compared with the current layout param or header size, and again before it is assigned. Further down, the volume handler calls `c0_2.d(user.microphone)`. That choice decides whether to start the `WaveView` with `start(1)` or to take the custom mic branch. A negated `c0_2.d(user.cos_microphone_n)` gates the SVGA mic overlay, which plays only when the view exists and is not already animating.

The code works. The trouble is that `c0_2` and `i_2` say nothing about their purpose, so anyone reading this has to go and look them up. The utility library already has readable classes for these exact jobs: `StringUtils.isEmpty` for the emptiness test and `ConvertUtils.dp2px` for the dp-to-pixel conversion. I want every call site to use those names. I am assuming the behaviour matches: a null or zero-length string counts as empty, and the float dp value converts to an int pixel size. I still need to check that against the library, especially how null is handled, because `user.microphone` or `cos_microphone_n` may be null for users with no decoration. If the new check treated null differently, the wave or overlay branch would flip without any visible error.

The import block may also offer an import alias, or a small local wrapper that keeps the short call sites. I am not taking either. The short names are the problem, and an alias or wrapper would leave that in place. Calling the readable helpers directly at each site is the smallest change that removes the ambiguity.

One detail in the sizing block needs care. The comment above it says a rebind in the same mode leaves the layoutParams untouched. That holds only because the comparison and the assignment use the same converted value. So each guarded pair has to call `ConvertUtils.dp2px` with the identical dp literal on both sides. A mismatch, such as 73 in the check and 65 in the assignment, would cause a write and a relayout on every bind. The avatar pair works the same way: `headerSize` is compared against the same value that `resetHeadSize` receives.

This is not limited to one file. `BoardAdapter`, `WDPlayerAdapter`, `PiaXiAdapter`, `ForestGlideUtils`, `BroadCastAllView` and others import the same two classes, so they all move together. Otherwise the old imports stay in use somewhere. Doc comments that mention the old helper by name, such as the radius note in `ForestGlideUtils`, should name the new one. Before I finish, I should search the whole project for any remaining `c0_2` or `i_2` reference.

A test should fix the observable behaviour rather than the names. Binding a non-host seat in mini mode should give the wave view a width and height equal to the pixel value of 73dp, the status image 46dp, and the avatar header 45dp. Non-mini mode should give 65, 41 and 40dp. Binding twice in the same mode should not change the params again. For the volume path, an empty or null `microphone` should start the wave view with 1. A non-empty `cos_microphone_n` should start the overlay only when it is not already animating, and an empty one should never start it.